In the mail settings screen code, some local variable names give no hint of what they hold. The method that builds the settings list collects everything into a list called `l`, which at a glance can be mistaken for the digit 1. Several handlers that refresh a row after a setting changes store the adapter position in a variable called `position2`, although there is no first position in those methods. I want these locals renamed so the code reads clearly, with no change in behaviour, so the screen is easier to maintain and review.

The method that builds the settings list clears settingsItemsCompose and settingsItemsMessage, creates a fresh ArrayList of SettingsItem named `l`, hands it to setupGeneral, setupMessageList, setupMessage, setupCompose and setupDataUsage, and returns it. The value-changed handlers for AUTO_ADVANCE, SENDER_AVATAR, the language selection and UNDO_TIMER all follow the same steps. They update the second line of the item found by getItemByType, or of the settingsItem in the language case. They then look up its position with getItemPositionByType, keep it in `position2`, and pass it to notifyItemChanged. Nothing is wrong functionally; the problem is naming only.

I'll rename `l` to `settingsItems`, which says what the list holds. I'll rename every `position2` to `rowPosition`, which describes the adapter row being refreshed and drops the misleading "2" suffix. I'm keeping the rename local and making no structural change. The four handlers are near-duplicates, and pulling them into one helper that takes an item type and a value is a tempting refactor. It would widen the change, though. The SENDER_AVATAR handler also sends an update broadcast, and the language handler has a null check on settingsItem, so a shared helper would need care. That can come later as its own change.

The one edge case to check is name shadowing. `settingsItems` must not clash with a field, so I still need to look at the class fields, especially settingsItemsCompose and settingsItemsMessage, which have similar names. Each rename stays inside one method and touches no field or parameter, so no other code should need to change. The compiler would flag any leftover reference, but not a local that shadows a field.

No new test is needed, since behaviour is unchanged. Any existing tests of the settings screen should still pass. Those would cover the list containing the items from all five setup methods in order, and the targeted row being refreshed after each selection.